The business card screen is fragile. When a chat message that carries a card is missing one of its attributes (name, job, mobile, company or email), every field after that one stays blank, even if the message has data for it. The send and remove buttons can crash the screen if they are tapped before the user's person data or the fetched card has loaded. When loading the card info fails, the user sees nothing at all. The screen should show every attribute that is present, ignore button taps until the data it needs is ready, and tell the user when loading fails.

Today the SHOWVIEW branch of the handler wraps five `message.getStringAttribute(key)` calls in one try/catch on `HyphenateException`. A missing attribute throws, and the remaining `setText` calls are skipped. The doc comment above the handler even states this. I want each field filled on its own. I could give every call its own try/catch, but that is noisy. `EMMessage` has an overload that takes a default value, so I'll call `getStringAttribute(key, "")`. A missing attribute then leaves its field empty and the others still fill. The `HyphenateException` import is no longer needed, and the doc comment should describe the new behaviour.

The `btnSend` and `btnRemove` click listeners dereference `mPerson` through `mPerson.getUserId()` with no null check. The send path also works with `businessCard`, which is filled by the async fetch and is probably still null right after the screen opens. An early return on a null `mPerson` in both listeners, plus a null `businessCard` check in the send listener, turns a tap before loading finishes into a no-op instead of a crash. I'm not adding a message for that case, since the data usually arrives quickly. The `userIdFromMessage == mPerson.getUserId()` comparison itself is outside what I'm fixing.

In the card-info loading method, the catch block calls `HttpResponse.createException(e)` and throws away the result, so the failure is invisible. It probably returns a user-facing string. I'll pass that result to `alertToast` so the user sees the failure, and keep the `Mylog.printStackTrace` logging. A test should build a message missing, say, "job" and check that the name, phone, company and email fields are still set while the job field stays empty. It should also tap both buttons with `mPerson` or `businessCard` null and confirm nothing crashes, and force `executeAsyncTask` to throw and check that a toast appears.